The clip action row in the video editor (the horizontal strip of icon-plus-label actions, and the delete confirmation it opens) still takes its sizes and colours from its own style holder and builds its layout through helpers of its own. As a result it drifts from the rest of the editor's toolbars: toolbar height, spacing, item width, icon size and the disabled, danger, accent and text colours are not guaranteed to match. The row should draw from the shared editor palette and layout helpers, so it looks and behaves like the other toolbars. Its current behaviour must stay the same: colour precedence, disabled items that show but do not react, and scrolling.

Today `drawActionList` reads everything from `EditorStyle`: the row height, horizontal padding, spacing, item width, icon size, and the disabled, critical, highlight and content colours. The node updaters come from `BitmapDecoder`, and so do the vertical and horizontal centring alignments. Each arrangement is built inline as an `ArrangementSpec` with an `AlignmentVariant((byte) 2)`. Row and column policies come from `BoxMeasurePolicies` and `RowMeasurePolicies`, and node properties are pushed with `AudioUtilsKt.set` and `applyUpdates`. The delete confirmation goes through `DeferredAwaiter.showDialog`. None of this shares a source of truth with the other toolbars, and that is why the look can drift.

I will point the row at `Colors`, which already holds the other toolbars' values. It lacks some values the row needs, so I am adding them there, the three sizes each documented to mirror the editor colour's counterpart. They are a 4 dp small spacing (used both between items and between an icon and its label), a 56 dp item width, a 24 dp icon size, and a disabled colour of white at 38% alpha. The row height becomes `Colors.TOOLBAR_HEIGHT` and the padding becomes `Colors.horizontalPadding`. The colour chain maps to `Colors.danger`, `Colors.accentColor` and `Colors.textColor`. I still need to check that those existing `Colors` members carry the values I expect, and whether anything else still reads `EditorStyle`.

For layout I am switching to the helpers the other toolbars probably use. The node updaters become `NodeUpdater`s from `ComposeNodeFactory`, and the node factory becomes `NodeFactories.LAYOUT_NODE`. Property writes go through `updateSlot` and `setEmptyCompositionGroup`. The arrangements become `SpacedArrangements.centeredRow` and `centeredColumn`, and the policies come from `RowPolicies` and `ColumnPolicies`. The alignments are taken straight from `Alignment.Companion` instead of a local alias, which means importing `androidx.compose.ui.Alignment`. Padding uses `paddingSymmetric` with the same argument masks as before: horizontal only for the row, vertical only for each item column. The icon is drawn through `Icon2.render`. The label style is read from `ThemeHolder` via `LocalTheme.KEY`, and the dialog call goes to `tl3.a`. That name is unclear, so I will confirm its parameter order matches the arguments passed here. I could have kept the local style holder and only retuned its numbers, but that would leave two palettes to keep in step, which is exactly the problem.

The structure must not change. The restart group key -173204189 and the replace group key -1686165836 stay as they are. The `inserting` branch still creates a node on first composition and otherwise calls `useNode`. The updater order stays the same: measure policy, local map, key hash, the group step, then the modifier. `end(true)` still closes each item's column before the outer ends close the loop group and the row.

The colour precedence stays exactly as written: disabled wins, then destructive, then selected, otherwise text colour. A disabled destructive item is therefore grey, not red. The click handler is still bound with `item.enabled`, so disabled items render but ignore taps. The row still scrolls horizontally with a remembered scroll state and keeps its semantics handler.

Tests should pin down four things. First, the colour precedence, including an item that is both disabled and destructive. Second, that a disabled item shows its label but does not call `onClick`. Third, the item width, icon size and spacing resolved from `Colors`. Fourth, that the delete confirmation still dismisses through the remembered handler, which sets the dialog flag back to false.